The viewport proto message classes refer to their serialization support types by short, meaningless names such as anr, ank, anj and afn. Anyone reading ViewportProto$Range, or its sibling messages, cannot tell which type is the message base, the writer, the reader or the write error. The support types should carry descriptive names so this code can be read and maintained without guesswork.

Right now ViewportProto$Range extends anr and has four methods that use these names. c() returns an anr copy. a(ank) writes start as field 1 and end as field 2, skipping zero values, and throws afn. a() adds up the size through the static ank.b. a(anj) reads tags in a loop. The behaviour is fine, but the types say nothing about their role. From how they are used, I take anr to be the message base, ank the output writer with its static size helpers, anj the input reader, and afn the exception thrown on write. I will rename them ProtoMessage, ProtoOutput, ProtoInput and ProtoWriteException.

This is a pure rename. Field numbers, the zero-skipping conditions and the size arithmetic must stay exactly as they are, because the size computation has to keep matching what the writer emits. I am leaving the short method names (a, b, c) alone, since renaming them would ripple into every override. The sibling messages need the same import and signature updates, and so do anp (ProtoLock) and ant (ProtoWire). The support classes themselves must be renamed too. The existing round-trip and serialized-size tests should keep passing without any changes.